Several background network tasks in the marketing goods list screen store the HTTP response in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

In two of this activity's async tasks, the background method builds the `names` and `values` lists and ends by sending `back` set to `json` to the shop API. It then assigns the result of `HttpUtil.getDataByMethodNameParams(url, names, values)` to a local `data` and immediately returns it. The variable is never read anywhere else. It adds nothing, and linters report it as a redundant local before return. I will return the call's result directly in both places.

Behaviour stays the same. The same URL and parameter lists are passed, and whatever the helper returns, null included, still reaches the post-execute handler unchanged. The same pattern appears in other screens that call this helper, such as `MultimarketingActivity` and `ModifyAttribute`, so I am cleaning those up at the same time for consistency. No new test is needed. Any existing check should only confirm that the handlers receive the same response string as before.